The Fuiou WeChat payment flow no longer matches the shared library and API surface that the other payment flows use. It still relies on older names for the order request fields, the order endpoint, the device-login setting, the token lookup and the WeChat pay plugin. Its callback also insists on a non-null code while the sibling flows accept a nullable one. I want this flow brought in line with the rest so it builds against the current surface, and so callers can pass the same callback type to every payment method. Ordering, retry and re-login behaviour must stay as they are.

WePayCoroutine builds a PayOrderReq for the "FUIOU_PAY_WECHAT" channel and places the order. If the call fails it looks at the HTTP code. On a 401 it logs out, reads the login type and does one of two things. For account types it opens WeChat login. For DEVICE_NUM or UNKNOWN, when device login is enabled, it runs a silent device-number login and retries the order once if the closure reports success. On a 424 it fetches the stored token, refreshes it and retries once. Any other error is rethrown. After that it hands off to the Fuiou WeChat plugin when one exists. All of that control flow is correct and I am keeping it.

The problem is the names it uses. It calls payOrderV3 and fills originAmount and payChannel. It reads AhzyLib.getParams().supportADeviceNumLogin, calls TokenStore.instance.getToken and AhzyLib.getFuiouWePayPlugin(). The neighbouring flows are being moved to a single surface at the same time: FuiouPayLambda, HuifuAlipayPayCoroutine and payWithCheckAuth. That surface uses a PayOrderReq with price, payType and extraInfo, reads AhzyLib.params.deviceLoginEnabled as a property, and gives the callback a code of type Int?. If this file keeps the old names it will not fit, and the payment entry point would need a separate callback signature just for WeChat.

I will rename things in place and leave the structure alone. The changes are:
- Switch the field names to price and payType.
- Call api.payOrder at every call site: the first attempt, both device-login retries and the 424 retry.
- Read the device-login flag through the params property.
- Use TokenStore.getAuthTokenInfo and the fuiouWePayPlugin property.
- Widen the callback code to Int?.
- Write the Koin lookups with explicit type arguments, as payWithCheckAuth does.

Folding the three retry call sites into one helper is tempting. But the shape of the 401/424 handling is the same across every payment class, and changing only this one would make them drift apart.

One change is not a pure rename. The UNKNOWN branch used AhzyLibRunWithCheckAuthClosure3x2, while DEVICE_NUM used 3x1. The sibling flows all move UNKNOWN over to 3x1, so I do the same here. The retry depends on that closure setting haveLogin to true before deviceNumLogin returns. I need to check that 3x1 sets the reference the same way 3x2 did. Otherwise the UNKNOWN path would quietly stop retrying and rethrow the 401 every time.

Widening the callback to Int? is source-compatible for lambdas that ignore the code. A caller that declares a lambda typed with a non-null Int, or passes a function reference, will no longer match. The code that builds WePayCoroutine therefore needs a look. So does any place in this class that passes the code to the callback, since null becomes a legal value there. extraInfo is passed straight into the request, so its declared type has to match what PayOrderReq now expects, probably Map<String, Any?>? as in the other flows. That part of the constructor is not in what I am editing, so I still need to check it.

Tests should pin down the following:
- The request carries payType "FUIOU_PAY_WECHAT", and the amount goes in price.
- A 401 with DEVICE_NUM or UNKNOWN and device login enabled calls payOrder exactly once more when login succeeds, and rethrows the original exception when it does not.
- With device login disabled, no silent-login retry is attempted.
- A 424 with no stored token, or with a failed refresh, rethrows the 424 and does not retry.
- A failure that is not an HTTP error is rethrown unchanged.
- When fuiouWePayPlugin is null, no payment starts and the callback is never called.